The station detail popup shows the wrong product prices. It matches a product's SAP code against filter keys by substring, so a code like "1401" matches a key meant for "14011". Products should appear only when their code is one of the underscore-joined codes in a filter key, consistently with the other product filters.

In the StationDetailedPopup loop over stationPropertyMap, a product is kept when entrySet.key.contains(prod.productCodeSap). The foundProducts filter over allStationProductPriceList uses the same substring test. Filter keys join several SAP codes with underscores, so a short code matches any key whose text happens to include it. That is how the Vogošća station's 1401 gets treated as LPG's 14011. I can avoid a regex or word-boundary trick by splitting the key on "_" and checking for an exact element. That fits the key format. Whole-element equality also means "1602" no longer matches "11224_16021". Null SAP codes are still skipped before the split.

The same substring check exists in the filter view holders, FilterStationProductsPopup, BonusCardFragment and AddressSearchThread, and they all need the same exact-code rule. Otherwise the popup and the search results would disagree. The last-match-wins ordering in the view holders and BonusCardFragment does not change. A test should apply the car wash and LPG filters and confirm that only Sarajevo Stup remains. Vogošća's 1401 must not count as LPG.